The generated XMLBeans interfaces no longer match the compiled schema type system on the classpath. The handle names they resolve (for example, the one in DirectBillMethodDocument) are stale. Loading these types needs to work again, so each interface must refer to the handle the current type system actually holds.

DirectBillMethodDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle("directbillmethod54a2doctype")`. The handle names carry a suffix that probably comes from how the schema set was compiled. When the compiled type system changes, the suffixes move, and the old handles probably no longer resolve. Any use of `DirectBillMethodDocument.type` would then fail.

I'll point the handle at `directbillmethod6239doctype` and keep the type system name and class loader as they are. I won't hand-tweak this one file on its own. The class comment says these types must be generated together from one schema set. Alert, CodesetType, Day, TripTime and the rest need their handles updated in the same pass. A useful test loads each document's `type` and checks that it is not null and that its document element name is right, so a handle mismatch in any interface shows up.